Show reporting identifies the ad platform with bare integer literals (1, 2, 3, 4) that are scattered across the ad loaders and services, and nothing says what each number means. The platform code should come from one shared, named definition, so every show report carries the right code and mismatches can be seen.

In SplashAdLoader, after a Tencent (qq.e) SplashAD is shown, the code calls AdUtil.doGdtAfterShowAd and then AdReporter.reportShow. The second argument to reportShow is a bare 1, the GDT platform code. Other services do the same with 2 for Kuaishou, 3 in InterstitialAdService, and 4 in the CSJ reward loader. Some of them carry comments that only explain how their literal differs from the others, which shows how fragile this is. CsjSplashService also compares getAdPlatform() against 1 directly.

I will use the shared constants in com.evvanor.adsdk.util.Constant. Here that means importing Constant and passing Constant.GDTADPLATFORM. I am not adding a local field, because every service has to agree on the same code. Behaviour only stays the same if GDTADPLATFORM equals 1, so I need to confirm that in Constant. The trailing 1 passed to doGdtAfterShowAd is a different parameter, so I leave it alone. A test should check that a splash show reports the GDT platform code.